Many request classes keep their own copy of the Android Context in oddly numbered fields such as `context15`, even though the base request already receives it. I'd like this duplication removed, so each request has one clear source of context and is easier to read and maintain.

`ProgressRequest` passes its `Context` to `super(context)` and also stores it in a public field, `context15`. That field's only use is in `hasData()`, where it builds the `CacheStore` after a successful `fetch()`. The base `ApiGetRequest` probably already keeps the context in an accessible field named `context`, so I need to confirm that. If it does, I'll drop `context15` and hand `context` to `CacheStore`. Renaming `context15` to something clearer would still leave two copies of the same reference, so removing it is the better fix.

Because the field is public, I'll search for outside readers of `context15` before deleting it. The same numbered-field pattern exists in `NewsRequest`, `FavorListRequest`, `BannerRequest` and other requests, and `HotwordsCache` has a `context2`. I'll clean those up together. A test should pin down that `hasData()` still writes the fetched response through a `CacheStore` built with the constructor's context.